Tapping an invoice in the list sends the user straight into editing it, and the edit screen opens with no overall discount or billing data. So the invoice's existing discount, tax mode, category, doctor and date are not there when editing. There is also no way to delete, share, print, e-mail or WhatsApp an invoice from the list. A tap should instead offer the invoice's options at the row that was tapped. Editing should then start from the invoice's real summary data, and the other actions should be one tap away.

Right now the fragment observes the adapter's tap LiveData and calls openEditInvoice(it.invoiceItems, null, null) for whichever invoice was tapped. The two nulls are the problem. The edit flow gets only the line items, so the overall discount, discount type, tax-exclusive flag, category, doctor and date are lost. Every other action on an invoice simply cannot be reached from this screen. The fix is not to fill in those nulls inline. A tap should open a set of options, and edit should be only one of them.

I'll show a PopupMenu inflated from R.menu.menu_invoice_option and give its clicks to InvoiceMenuListener. The listener takes a Pair of the row view and the invoice, plus the fragment. Its edit branch builds an InvoiceProcedureOuterData from the selection. It passes isTaxExclusive as true only when the value is exactly 1, and null text fields go in as empty strings. Its delete, e-mail and other branches work through fragment.viewModel cast to InvoiceListViewModel. I prefer this to handling each action in the fragment, because the listener keeps the option logic in one place. The fragment only has to anchor the menu. The listener also needs to reach fragment state, so I'm making patientDetail non-private. It probably needs it for the share or message actions, but that still needs a look.

To anchor the menu, I look up the tapped invoice's position with viewModel.invoices.indexOf(it) and ask the RecyclerView for the view holder at that position. indexOf can return -1, and a holder can be missing if the row isn't laid out. In both cases findViewHolderForAdapterPosition gives null, and I fall back to binding.invoiceList as the anchor so the menu still appears. indexOf matches by equality, so if two invoices compare equal the menu anchors at the first one. That only affects placement, not which invoice the listener receives.

Several other things have to line up with the model and utility code. The InvoiceProceduresData fields are named originalprocedureid, itemname, quanity, cost and discounttype. The procedure items expose discounttype, so the mapping in openEditInvoice has to use those names. I keep the values themselves as they are: originalprocedureid still takes treatmentProcedure, and cost still parses amount to a float or falls back to 0. The offline check in refreshInvoices moves to KiviUtils.isNetworkAvailable(requireContext()). invoicesLiveData now carries a one-shot event wrapper, so the observer reads it.getContentIfNotHandled()?.status. An event that was already consumed yields null and falls into the else branch, so the list isn't notified a second time for the same result. The adapter and the online-payment handler pick up renamed fields of their own elsewhere.

A few edge cases remain. While offline, refreshInvoices still does nothing and the list stays unchanged. The PDF observer still refreshes only on SUCCESS. A fresh adapter is created with each view, so an old tap is never replayed as a new popup after the view is recreated.

Tests should pin down the following. A tap shows the option menu anchored at the tapped row, and falls back to the list when the row has no holder. Choosing edit calls openEditInvoice with the invoice's items and a populated InvoiceProcedureOuterData rather than nulls. A SUCCESS from invoicesLiveData triggers notifyDataSetChanged exactly once even if observed again. refreshInvoices makes no fetch when KiviUtils reports no network. The procedure mapping carries title, quantity, amount, discount, discount type and GST into the renamed fields.